The camera screen's countdown display and its timer-icon animation can only be checked by running the app on a device. I want to drive and inspect them from a JVM test in the camera screen's package, without widening the screen's public API.

Today updateTimer takes a time in milliseconds and splits it into seconds, minutes and hours. Its doc says only minutes:seconds is shown, so 3725000 ms should read "02:05". animateTimerIcon makes timerIcon visible and plays an animation built from AnimationStyle.values()[time], so the int argument picks the style by position. Both methods are private, so a Robolectric test that sits in the same package as CameraScreen cannot call them. The test can only reach them by reflection, which breaks silently on a rename. I'll drop the private modifier and leave them package-private. They stay out of the public surface, but the same-package test can call them directly.

One edge case: any time value outside the enum's range throws when indexing values(). A test should call updateTimer(3725000) and check that the display reads "02:05". It should call animateTimerIcon with a valid index and check that timerIcon becomes VISIBLE. The fields the test reads probably need the same loosening, so I should check them.